If copying the prebuilt database from the assets fails partway, a broken, partial database file stays on the device. On every later start the app then uses that broken file instead of copying again, so it stays unusable until its data is cleared. The next start should redo the copy.

At the moment copyDatabaseFile opens the asset stream and then a FileOutputStream on file, which creates the file right away. The streams are closed only at the end of the method. When a read or write throws an IOException, both streams stay open. The caller catches the exception and returns false, but the truncated file stays on disk. Its presence probably counts as "already copied" on the next start, so the broken database is reused.

I put both streams in a try-with-resources so they close on every path. In the catch I delete file, so that only a complete copy survives. I don't try to repair or resume the copy, because starting over from the asset is simpler and enough. The read loop stays as it is. A test should make the copy fail after the file has been created, for example with an AssetManager that has no data.db asset. It then opens the database again with the real context and checks that a query on lessons works.